The payment-processing thread decides whether to skip the cancel call for a boleto registration by comparing its gateway against a hard-coded "GETNET" string. The gateway name should come from the shared gateway definitions, so a typo or a renamed gateway can't quietly break the skip.

In ThreadBoletoGatewayProcessaPagamentoV2, inside the try block, the code calls manager.cancelar(boletoRegistro, usuario) unless boletoRegistro.get_gateway() equals the literal "GETNET". The comment above it says GETNET registrations get no cancel call here. The literal duplicates a gateway identifier that belongs with the boleto persistence types. The same cleanup is happening in sibling threads: the Pix check uses IPixGateway.ASAAS, and the cancelled-status filter uses Boleto.CANCELADO. So I'll compare against IBoletoGateway.GETNET and add its import.

I keep the call in the form constant.equals(value). That way a null gateway on the registration still counts as "not GETNET" and is cancelled, the same as today. I still need to confirm that IBoletoGateway.GETNET is a String with exactly the value "GETNET". Otherwise the equals check changes meaning, and GETNET rows would start getting cancelled. A test should pin this down: a GETNET registration skips cancelar, while any other gateway, or a null one, reaches it.